A level can be played, but its items and its exit do nothing useful. Touching an item does not count it, and reaching the exit does not end the level with its results. Even when a completion percent comes out, the best score is not kept: it is gone after the MIDlet restarts. The backup record has the same problem, since it is not written reliably or read back at start. The wanted outcome is this: items are counted against the level's total, the exit leads to the results, and the best percent survives a restart.

Right now the level loader sorts the level's entities into three lists. The second list, the items, goes into `pickups`. The rest of the file does not agree on which array holds the items. `resetCounters` is handed `props` together with `pickups`, and `bindSheets` binds `pickups`. Counter 2 is never given the level's item total, so the completion percent has no total to be measured against. My plan is to put the items in `enemies3` and use that one array everywhere: loading, `bindSheets`, and the first argument of `resetCounters`. Right after the copy I will set counter 2 to `counts[2]`. The collision code that now collects type 5 items probably walks the same array, so that needs a check. I am also adding `pickups` to the chain of lists reset to an empty array on load, so an older level's entries cannot linger in it.

Persistence is the second gap. The best scores are written into `nameBuffer`, and the method then returns without storing anything. At startup, `loadSettings` runs and then `loadHeader` and `restoreBackup`, but the score record is never read, and `backupBuf` is never loaded from record 5. A best percent could therefore never come back after a restart. I will store the name record right after `nameBuffer` is filled. On the startup path, after `loadSettings`, I will call `readRecord()` and load `backupBuf` from record 5 so that `restoreBackup` has real data to work with.

The backup write has an ordering flaw. `backupState` fills `backupBuf` from `backupA` but does not store it, while `saveBackupRecord` stores `backupBuf` whatever state it is in, including null after it has been cleared. One option is a null check inside `saveBackupRecord`. I would rather have `backupState` store record 5 itself and have `saveBackupRecord` simply call `backupState`. That way a cleared buffer is rebuilt before it is written, and one routine owns the record. I need to confirm that `backupState` allocates `backupBuf` when it is null; otherwise this just moves the failure somewhere else.

`loadBounds` reads from `layoutBounds`. The comment above it says the array it uses needs at least 10920 ints. The class-level `bounds` field is probably the one that is filled to that size, so I will read `GameScreen.bounds` instead. I still need to check where each array is written.

Some edge cases. A level with no items sets counter 2 to zero. Any percent computed from it divides by that total, so the results code needs a look to make sure it handles zero. Startup now reads records before `loadHeader`. If record 5 does not exist on a first run, `loadRecord` presumably returns null or an empty buffer, and `restoreBackup` has to cope with that. In the Entity code, `checkReady` now only needs the sheet to be bound, so `bindSheets` covering the item array matters for items to be handled at all.

The test should drive a real level. It starts play, waits for the player to land, and holds right, so the one item is taken and its kind's count rises to 1. Reaching the exit should then lead to the level-end screen (16), and a key press to the results screen (15). There, `bestScores[0]` should be 100, and after going back through the menu as on a fresh start it should still read 100, read back from the stored record.